RefreshRunnable, and similar code elsewhere, gets its Realm through an unclear accessor, io.realm.m0_2.U(). Readers cannot tell what it returns. The Realm access should go through the Realm library's standard public entry point, with the refresh behaving exactly as it does now.

Today run() gets a Realm from m0_2.U() and passes it to BasketRepository. If the settings hold a non-null, non-empty product id list, it loads those products with getProductsByIds. Otherwise it loads getAllProducts. Then it posts PostEventRunnable.INSTANCE to the main looper after 150 ms. Every use of m0_2.U() here stands for the default Realm, so I swap each one for io.realm.Realm.getDefaultInstance() and leave the branching and the delayed post alone. The same replacement runs through the other call sites: Theme3CategoryFragment, SearchFilterLoadRunnable, LanguageConfigRunnable and Theme3MainTabbarActivity. All but SearchFilterLoadRunnable, which spells out io.realm in full, need their import switched to io.realm.Realm, and b1_2.Ce becomes RealmObject.isValid.

I keep the number of calls the same so behaviour does not drift. Still, each getDefaultInstance call may open a reference-counted instance, and only onDestroy closes one, so instance lifetime deserves a separate look. A test should cover both branches: with product ids set, only those products land in basketProducts, and with none, all products do. The main-thread post should still fire.